BorderStroke stores its paint as the project's own ColorStyle type. That keeps it from working with code that expects Compose's Brush, such as gradient or solid-color brushes from androidx.compose.ui.graphics. A border stroke should carry a standard Compose Brush, so callers can pass any Brush straight through without converting it.

Right now BorderStroke holds a width and a `brush` field whose type is ColorStyle, even though the field is already named `brush` and the constructor parameter is named `colorStyle`. hashCode folds the width's float bits, times 31, together with the brush's hash. The mismatch is only in the declared type. I'll change the field, the constructor parameter and the local in hashCode to androidx.compose.ui.graphics.Brush and add the import. The parameter name and the hashing stay as they are, so the stored values and the hash formula don't change.

Brush needs to give a sensible value-based hashCode and equals for this to hold together. That probably holds for SolidColor and the gradient brushes, but I should confirm it. I also need to check equals and toString in this class. Width handling is moving into a small float helper, FloatConfig, so those methods should still compare widths exactly and print them as dp. Every constructor call site that passes a ColorStyle must now pass a Brush. A test should check that two strokes with equal width and equal Brush are equal and hash alike.